Each kit test repeats the same long command script to reset the player's nen, and sometimes its own helpers for placing a zombie ahead, setting blocks, climbing a pillar, or burning aura down. The copies drift and bloat each test. The common preparation should be shared in one place so the tests read as intent.

In this hide-and-seek test, setUp runs "tick 20", then relog, sets nentype to none, forceawakens, sets nentype emitter, kit hideandseek and nenlevel all 25, then "tick 40". The scream test builds a zombie position by formatting the player's x and z with Locale.ROOT, offset 2.5 in +z at y 64. PainPacker, RipperCyclotron and Hakoware tests carry near-identical copies of the same script and of zombie-ahead, block and Ko burn-down helpers. I'll give KitSteps a setUp(nentype, kit, level), a zombieAhead(distance), plus block, climbPillar, burnDownWithKo and refillInZetsu for the other tests.

Here the order must stay: tick 20, the kit set-up, then tick 40. The new setUp should probably run relog and the nentype-none/forceawaken reset first, as the old script did. zombieAhead must keep the +z offset and y 64, read from wherever the player currently stands, since blows move the player. Hakoware had set level 10 inside a test; folding it into setUp shifts the level of the other tests in that class, so I'll check nothing else depends on the old default. Passing the existing tests unchanged is the proof.